The RxJava types in the cache code, and in nearby interfaces, are imported under short aliases such as b_2, g_2 and r_2. This makes signatures like get(key): g_2<V> hard to read and review. They should use the real names Completable, Maybe and Single so that the return types are obvious at a glance. Behaviour must stay the same.

In ExpiringMapCache every override returns an aliased type. clear, remove and put return b_2, getAll returns r_2<List<V>>, and get returns g_2<V>, with g_2.empty() used when the TTL has run out. Nothing is wrong at runtime, because these are ordinary Kotlin import aliases for io.reactivex Completable, Maybe and Single. The cost is readability: a reader has to go back to the import block to learn what each method emits. The cause is the naming alone, so the fix is to import the types without aliases and write the real names in each signature. The logic stays as it is, including the expiry check in get and the refresh in put via doOnComplete.

Since the aliases are file-local, removing them here does not affect KeyedCache itself. I will still update KeyedCache, SingleItemCache, ExpiringCache and the other interfaces that share the same pattern, including the retrofit GET/POST/Response aliases, so that the code base stays consistent. Existing cache tests should pass without changes. The main check is that everything compiles and that get still yields an empty Maybe once expired.